The splash startup step decides whether to send the user to login or to validate their session, but it reads the stored access token and builds the bearer header through unclear helper calls that nobody can follow. The tracking event and repository members it uses have also been renamed across the project, so this step no longer matches the code it calls. It should read the token from the preference store as the other API callers now do, and use the current event and service names. Routing and tracking must behave exactly as they do today.

Today, after tracking the splash event and running `AppMigrator.migrate()`, the non-timer branch makes a standalone call to `a_2.h()` and then checks `a_2.i()` for emptiness. An empty result tracks `AuthScreenEvent(10, 3, 6)` and opens `LoginActivity`. Otherwise it tracks an `api_validate_user` ATTEMPT event and builds the authorization header with `c_2.j(new StringBuilder("Bearer "))` before calling `isValidate` on `userValidateRepo.api`. These helper names say nothing about what they do. The events still use `name`, `properties` and `build()`, while `CloudMachine` and `PaymentManager` have moved to `eventName`, `data` and `fillPayload()`, and to named service fields such as `machineService` and `paymentService`.

I am following the pattern the other callers now use. The empty check reads `PreferenceStore.getInstance().getAccessToken()`, and the header becomes "Bearer " plus that same token. Both reads come from one source, so a user who passes the empty check also gets a header with a real token. `TextUtils.isEmpty` covers a null token, so the "Bearer null" case cannot arise on the validate path. I am dropping the standalone `a_2.h()` call. Whether it had a side effect the token read depends on still needs a look before I remove it for good. The migration keeps running before the token is read, which matters if it moves stored preferences. The repository field becomes `userValidateService`, and that rename has to land in `UserValidateRepo` as well. The `map` and `compose` chain stays the same.

A test should cover two cases. With no stored token, splash goes to login, tracks the 10/3/6 event and never calls validate. With a token, `isValidate` gets "auth/v2/users/validate", "Bearer <token>" and "BB-Instant-Android". The attempt event should carry the lowercased url and `Outcome.ATTEMPT`, and the splash event should be named "splash".